Home and party lists build their items from bare integers such as 26, 4 and 29 for the item type. The adapter registers layouts against the same integers. Nothing ties the two together, so a typo or renumbering silently shows the wrong layout. The presenters should refer to item types by readable names that match the adapter's registration.

In PartyPresenter, the banner with no top background is built as HomeItem type 26. The champion banner is built as type 4, and each room goes into the grid as type 29. The adapter maps those numbers to layouts: 26 to item_banner, 4 to layout_rollpage_view, and 29 to item_erban_recommend. The only link between producer and consumer is that both sides happen to use the same literal. Its doc comment already warns that the types must match the cases in convert().

I am naming the types on HomeItem itself, since every producer and the adapter already depend on that class. The alternatives are to put the constants in the adapter or to keep a mapping per presenter, and either would spread the definitions out again. The names follow the layouts: TYPE_BANNER_NO_TOP_BG for 26, TYPE_BANNER for 4, and TYPE_GRID_TWO_COLUMN for 29. Each constant has to keep its old value so that behaviour doesn't change. For the same reason the adapter registrations and RoomTabPresenter (39, 40, 41, 31, 29) switch over together. I still need to check convert() and any other place that constructs a HomeItem for leftover literals. A test should pin each constant to its former number and check that the adapter resolves each one to the expected layout.